Binding classes read view-model state directly through fields like `bitmap`, `imagePath`, `filterState` and `repository`. This stops working once those view models stop exposing them as public fields. The bindings need to reach that state through the view models' accessors, so the project builds and the screens keep their behaviour.

In the vehicle-insurance upload binding, two places read view-model fields directly. The bitmap rebind reads `viewModel.bitmap` into an `ObservableField<Bitmap>` and registers it in slot 6. The click handler reads `mViewModel.imagePath`. Other bindings do the same with `filterState`, `refreshSubject`, `loadingEvent` and others. These reads fail to compile once the view models expose those properties only through getters, which is probably the case after a move to property-style declarations. I switch each read to the matching getter, such as `getBitmap()` and `getImagePath()`. Boolean-named properties like `isLoading` become `isLoading()`.

`documentTypeLabels`, `titleText` and `price` stay as direct field reads. That is only correct if those members are still exposed as fields, and I still need to check each one. Null checks and registration order stay exactly as they are. A test should confirm that the bitmap observable is still the one registered, so photo updates keep redrawing, and that the click still resolves the label from `titleText`.